The group manager's target-split test fills the monthly form by grabbing whatever editable field comes first on screen. It then fires that field's focus listener by hand and sets its text directly. That is not how a person works the screen. It never says which month is being filled, and it would pass even if the field could not actually be tapped. The test should instead type into named months, the way a user would, and split the target across more than one month before submitting. It should also run on a screen size where those month fields are really usable.

Today `groupManagerSplitsABranchTargetOverMonths` relies on a local helper, `firstOpenField`. The helper walks the views of `d.windows()` depth-first and returns the first `EditText` that is enabled and visible. The test then calls that field's `OnFocusChangeListener` itself to stand in for a tap. It sets "700" and expects the over-total toast, then sets "50" and expects "提交成功". Nothing ties the field to a month, and nothing checks that the field has any size on screen. The hand-made focus call also skips the real focus path.

I want the test to use the shared `Device.type`. It should address each month's field by its row, as "2027-01 > et2" and "2027-02 > et2". That needs two things from `Device`. First, `find` with "A > B" must look beyond A itself: the month label and its `et2` field are probably siblings in one row, so the lookup should climb A's ancestors until one holds a B. Second, `type` should call `requestFocus()` before setting text, so the screen's own focus handling runs instead of being faked. With both in place, the local helper and its `View`, `ViewGroup`, `EditText` and `ArrayDeque` imports can go.

Screen size is the awkward edge case. On the default small Robolectric screen, a month's row leaves its field no height to tap. A test that types "like a person" should not pretend otherwise. So I pin the test with `@Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi")` and say why in a comment. I prefer that to loosening `find` to accept zero-height views, because that would hide real layout problems for every other test.

The submission should now exercise a genuine split. It types "700" into January to trigger "各月份分配值总和不能超过总目标值". Then it enters "540" for January and "60" for February, which is presumably within the branch's total, and expects "提交成功". The test keeps checking "请至少分配一台" on the empty submit. It also keeps checking that `PM_M_TargetDecompositionByBranchActivity` is on top first. Alongside this, `Device` is taking over answering permission requests by granting them. The manual `grantPermissions` calls in other tests can be dropped then, but that is separate from this test's logic.